The Facebook share path in MainActivity1 stores MyConstants.SHOW_NAME in a local `app_name` variable that is used only once, as the share title. This is a small readability cleanup. It goes with similar tidying elsewhere, and shared content must not change.

In the share handler, once the Facebook app is installed and themeGooglePlayURL is non-empty, the code assigns MyConstants.SHOW_NAME to a local `app_name`. Its only use is as the argument to setContentTitle on the ShareLinkContent.Builder. The variable adds nothing, so I pass MyConstants.SHOW_NAME to setContentTitle directly. The sibling MainActivity has the same pattern, and I am changing it in the same way so the two share paths stay alike.

This is a pure refactor. The title, description, content URL and image URL (null when logoUrl is null) stay the same. So do the ShareDialog.canShow guard and the installed-app check. SHOW_NAME is now read inside the ShareDialog.canShow branch rather than before that check, so it is no longer read when canShow returns false. No test should notice a difference. At most, a test could check that the built ShareLinkContent still has SHOW_NAME as its content title.